Saving a collage from the single-template editor is unreliable. The card is captured from a background thread, although view drawing belongs on the UI thread, and the output file, like the stream used to load the picked picture, is never closed. That can leave a truncated PNG or leaked handles. Also, backing out of the sticker or frame picker (request codes 234 and 1) still marks the card as changed and runs part of the update. A cancelled picker should leave the card exactly as it was, and a saved collage should be a complete file.

Today `onActivityResult` guards only the gallery and camera branches with `resultCode == RESULT_OK`. The branches for request code 234 and request code 1 check the request code alone. On a cancel, the 234 branch sets `imageChanged = true` before `data!!` throws, and the catch swallows the exception, so the flag stays set with nothing new on the card. The branch for 1 likewise sets `imageChanged` and calls `stickerView1.l()`, whatever that does to the sticker view, with no result to apply. The fix is to require `RESULT_OK` in both branches as well. After that, every branch follows the same rule, and the comment above the block can say so instead of describing the difference. I'd rather not try to reset `imageChanged` inside the catch, because that would hide the cancel inside the error path.

The save path worries me more. `doInBackground` calls `destroyDrawingCache`, `buildDrawingCache` and reads `drawingCache` on `lnBackground` from a pool thread. That means drawing the view hierarchy off the UI thread, which it doesn't support, so the capture can be torn or fail outright. The work that touches the view has to run on the main thread. `onPreExecute` already runs there, since it shows the progress dialog, so I'll build the cache there and copy it with `Bitmap.createBitmap` into a field on the task object. `doInBackground` then only compresses and writes that copy. Moving the whole save onto the UI thread would block it while a full-quality PNG is encoded, so only the capture moves. The copy matters because the cache can be destroyed or rebuilt later. `ImagesMirrorActivity` is getting the same split, and I want the two save paths to match.

There's an edge case in the capture. `drawingCache` can come back null, for example for a view with no size or one too large to cache. So I'll use a safe call and leave the field null instead of crashing on the main thread. `doInBackground` then hits `!!` inside its try. That probably flows into the existing error handling that sets `errorMessage`, but I should check that the catch really covers it and that the user gets a message.

The file writes leak as well. `FileOutputStream(f)` is opened and never closed, so the compressed bytes may not all reach disk before the media scan runs, and the descriptor stays open. I'll wrap it in `use` so it's closed before `AppUtils.scanFile` sees the file. The image-loading path also opens `contentResolver.openInputStream(imPath!!)` and hands it to `Drawable.createFromStream` without closing it, so that gets `use` too. The existing `FileNotFoundException` fallback to `R.drawable.mirror_11` still applies, because the open happens inside the same try. The other save sites (`SaveImageTask`, `SelectImageMirrorActivity`, `ImageEditorSelectingActivity`) are getting the same treatment of their streams.

The comment about destroying the cache first, so the capture reflects the current stickers and not an earlier snapshot, still holds, so it moves with the code into `onPreExecute`. The timestamp-based file naming and the destination directory logic stay untouched.

For tests, I want three things pinned down. Delivering `RESULT_CANCELED` for request codes 234 and 1 should leave `imageChanged` false and the card unchanged. Saving a collage should produce a file that decodes to a bitmap with the card's dimensions, with the capture taken on the main looper. And a picked gallery image should still load into the drawable after the input stream is closed.